In GMSMapView, the fine-location permission check before enabling the my-location layer spells the permission name as a hand-typed string literal. A typo there would fail silently and hide the layer, so the check should use the platform's defined permission name instead. Behavior should otherwise stay the same.

When the my-location layer is enabled and googleMap is non-null, the code asks ContextCompat.checkSelfPermission with the raw string "android.permission.ACCESS_FINE_LOCATION". Only when that returns PERMISSION_GRANTED does it call setMyLocationEnabled. It then schedules startBroker after 500 ms either way. The string is correct today, but nothing guards it: a misspelling would compile and simply report the permission as not granted. I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. That constant holds the same value, so the check behaves exactly as before while the compiler now checks the name. The fixed-value constant is better than a project-local one because it comes from the platform.

The disable path, the null-map guard and the startBroker delay don't change. The change is semantically neutral, so a test only needs to confirm that with permission granted the layer turns on, and with it denied it stays off while the broker still starts. Other string-literal permission checks elsewhere in the project probably deserve a look too.